The launcher test that boots the app under Robolectric and dumps its first screen carries its own settle loop and its own text walker. That loop idles the main looper and sleeps a fixed number of times, and the walker prints each visible TextView's text. Other tests in the project probably need to settle the app and read screen text the same way. Keeping a private copy here lets the behaviour drift between tests. The launcher should reuse the project's shared test helpers for both jobs. Its output should stay the same: the screen texts, any latest toast, and the saved screenshot.

Right now AppLauncher resolves the launch intent and builds the launcher activity with setup(). It then runs 20 iterations of ShadowLooper.idleMainLooper(300 ms) followed by Thread.sleep(50) to let startup work finish. After measuring and laying out the decor view at 480 by 800, it calls a private recursive printTexts. That method skips views that are not VISIBLE, prints the text of any TextView with non-empty text, and descends into ViewGroup children. It then prints the latest toast if there is one and writes target/screen.png.

I want a single definition of "let the app settle" and "read what's on screen" across the test sources. A TestSupport class with settle() and texts(View) probably already exists or is landing with this work. I still need to check its exact semantics: how much each settle() call idles and sleeps, and whether texts returns a newline-joined string with the same visibility and empty-text rules. If it matches, printing its result keeps the output format the same. If it joins differently, the console output changes slightly, and that is acceptable for a diagnostic run. I'll call settle() four times rather than keep the 20-step loop. That assumes one settle() covers several of the old idle/sleep steps. If startup has slow async work, four rounds might not be enough, so I should confirm settle() waits on background work rather than a fixed slice.

Once the walker and the loop are gone, the imports for ViewGroup, TextView, ShadowLooper and TimeUnit become unused and should be dropped. Nothing else in this file changes: the measure and layout, the toast print and the PNG save stay as they are. The check that matters is running the launcher and confirming the same screen texts appear before "Saved target/screen.png". A hidden view's text should still be excluded, which pins down that the helper honours visibility the way printTexts did.